The transcoder registry and the byte buffer wrapper are still built on the project's own home-grown interfaces, `Transcoder` and `Resource`, rather than Glide's. They should instead implement and hold Glide's types, so these classes plug straight into Glide's loading pipeline and can be passed to Glide without adapters.

`TranscodeEntry` in `TranscoderRegistry` holds a `fromClass`, a `toClass` and a `Transcoder<T, R>` from `app.load`, and its constructor takes that same type. Glide can't use such an entry directly. I'll switch both the field and the constructor parameter to Glide's `ResourceTranscoder<T, R>` and keep the generic parameters and the field names unchanged.

Wrapping the old interface in an adapter would add a layer with no purpose, so I'm migrating the types outright. The byte buffer wrapper goes the same way: it becomes a typed `DataRewinder<ByteBuffer>`, and its factory implements `DataRewinder.Factory<ByteBuffer>`. Its `get()` becomes `rewindAndGet()`, which still resets the position to 0. Its factory's `create` becomes `build`, and because the argument is now typed the cast goes away. Every place that builds a `TranscodeEntry` or calls these methods has to move over as well; I still need to go through the registration and lookup code. A test should check that an entry hands back the exact `ResourceTranscoder` it was given, and that `rewindAndGet` returns the buffer at position 0.